The car park pager adapter extends and imports `androidx.fragment.app.p_2`, which is not a real AndroidX class. The adapter should extend the standard state-saving fragment pager adapter so the file compiles and the car park tabs (info, promotion, redemption, EV charger) page normally.

Right now `CarParkPagerAdapter` imports and subclasses `androidx.fragment.app.p_2`. That name is unclear and doesn't match anything the AndroidX fragment library exposes, so this class won't resolve against the real dependency. The constructor takes a `FragmentManager` plus the three tab flags and builds a list of `FragmentEntry` items. The class comment explains the order: info always comes first, then promotion, redemption and EV charger, each only if enabled, so positions shift when flags are off. That shape fits a `FragmentStatePagerAdapter` that is handed a `FragmentManager`. I'll switch the import and the superclass to `FragmentStatePagerAdapter`. I'm choosing the state variant, not `FragmentPagerAdapter`, because it drops offscreen fragments and keeps only their saved state, which suits fragments that refresh their own content.

I still need to check the rest of the class against the abstract methods that `FragmentStatePagerAdapter` requires, `getItem` and `getCount`. The `super(fm)` call probably still works, although that constructor is deprecated. Any other place that refers to `p_2` also needs a look. A test should check that the tab count and the fragment at each position follow the flags, for example that redemption lands at position 1 when promotion is off.